The home-tab listening tests in ListenTabTest build a host FragmentActivity for each test and leave it running afterwards. Its lifecycle never ends, so the fragment and anything it registered (push listeners, speaker, bridge state) may carry into later tests in the same run. Each test should take its host activity down when it finishes, so tests stay isolated and do not depend on order.

Right now showTab() calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That moves the activity up to resumed and then throws away the controller. Nothing ever pauses, stops or destroys it. The ShortDistanceRnFragment added to android.R.id.content stays attached, and so does whatever it registered along the way. PushHost.start() runs in @Before for every test, and the fragment probably hooks into push and TTS through PushModularCenter and Speaker. A leftover resumed host from one test could then react to a guidance push sent in a later test and throw off its assertions. That needs checking against the fragment's lifecycle callbacks, but tearing the host down is the right thing either way.

My fix is to keep the ActivityController in a nullable field, set inside showTab() with also { host = it }, and add an @After that calls pause, stop and destroy through safe calls. Tests that never call showTab() leave the field null, and the safe calls make teardown do nothing for them. I keep the controller rather than calling activity.finish(), because finish alone does not run the lifecycle down in Robolectric. Existing assertions stay the same. What the tests should show is that each one passes whether it runs alone or in any order.